The YouTube screen isn't usable yet. Users should be able to search YouTube for videos, page through the results (title, channel, thumbnail) and cast a chosen one to the TV, with the screen gated behind premium. Today the search-result parsing sits among the in-app review helpers.

Right now parseVideoResults lives in this companion object, next to reviewInfo, manager and requestReview. It walks a SearchResult iterator and keeps only entries whose id.kind is "youtube#video", in iteration order. Each kept entry becomes a YTVideoItem built from the video id, title, channel title and medium thumbnail URL. An empty iterator prints a notice and returns an empty list. This has nothing to do with review prompts. The YouTube screen I'm building needs this parsing near its search code, so I'm moving it into DialogHelper's companion object without changing its behaviour. A new helper class seems unnecessary for a single function.

Whatever calls parseVideoResults through this companion has to be pointed at DialogHelper. I still need to check where those callers are. DialogHelper now needs imports for SearchResult and YTVideoItem. A test should check that non-video kinds are dropped, that order is kept, that each item uses the medium thumbnail URL, and that an empty iterator returns an empty list.